In the database adapter, the ContentValues local in InsertMaster, DB_INSERT_RESPONSE and DB_UPDATE_RESPONSE is named mContext. That reads like an Android Context and uses the m prefix that normally marks a member field. Readers misread what is being passed to db.insert and db.update. Other screens in the app have similar misleading local names: getHeight returns a width, and ids are held in variables like VACTION_SELECTED. The wanted result is for these locals to say what they hold, with no change in what gets written to the database or returned.

In all three methods a fresh ContentValues goes into a local called mContext. It is filled with column/value pairs. InsertMaster writes MASTER_ID, MASTER_TYPE, VALUE1–3, TIMESTAMP and SYNC. DB_INSERT_RESPONSE writes ID, RESPONSE_NAME and RESPONSE_KEY. DB_UPDATE_RESPONSE writes only RESPONSE_NAME. The object is then passed to db.insert or db.update. Nothing is wrong with how it behaves. The problem is the name: it suggests a Context and a field, when it is neither. I'll rename it to values in each method, since that's the usual name for a ContentValues bag.

I'm keeping this strictly a rename. The method names (InsertMaster, DB_INSERT_RESPONSE, DB_UPDATE_RESPONSE) and the parameter names like mCode and mMessage are odd too. But the methods are public and probably have callers elsewhere, so renaming them means touching call sites. That is a separate decision. The javadoc notes stay as they are. They say repeated inserts for one code leave duplicate rows, and that the update reports failure so callers can insert instead. I'm not changing that behaviour here. The update still uses "code" + "=?" with String.valueOf(mKey), and the id parameter of DB_UPDATE_RESPONSE stays unused, as it is today.

The same clean-up runs across other classes. In BaseActivity and BaseFragment, getHeight returns size.x, so it becomes getWidth. That one is public, so every caller of getHeight on those classes needs a look and an update. The other renames are locals such as VACTION_SELECTED, infoinfo and notifikasi. Only the variable names change; the intent extra keys stay the same. For tests, the behaviour shouldn't move. An insert should still return the row id, and an update should still return true only when a row with that code exists. The written column values should match what they are now.